The callback interface that network requests and other async tasks use to report completion has a name that says nothing about its purpose. Anyone reading a call site in the message data code, or in any of the many other places that pass a completion callback, cannot tell what the anonymous class is for without opening the interface. It should instead carry a clear name saying it is a listener run once when a task completes. Callers' behaviour must not change: the same callbacks still fire once, on the main thread, with the same result object.

Today MessageDataManager hands anonymous implementations of PriceCoursePremature_2 to NetworkRequestManager.requestEncrypted for the conversation_list requests (two call sites), the conversation request and send_sms. Each one overrides PriceCoursePremature and forwards the FieldFolateVariations_2 result to notifyMessageListCallbacks, notifyChatCallbacks or the send handling. The interface's own doc comment says it is called once when a task completes, on the main thread. Its name gives none of that away, and the trailing "_2" makes it harder to read. That is the whole problem: the contract is fine, but the name does not tell you what it is.

I will rename the type to OnTaskCompleteListener and leave its single method, PriceCoursePremature, and its generic parameter untouched. Renaming the method as well would mean editing every override body, which makes the change much larger for little gain. Keeping the method means each call site changes by one token. I also considered adding the new name as a subinterface or keeping the old one as a deprecated alias. That would leave two types that can both be passed around, and signatures such as MainThreadDelivery.deliver would have to choose one. A clean rename keeps a single type.

Because it is a type rename, every reference across the project has to move together or the build breaks. In this file that means the import and the four anonymous classes. Elsewhere, many call sites use the fully qualified com.bribeza.base.task name rather than an import, so a search on the simple import alone would miss them. Examples include DialRegionView.getRegion, CallRateHelper.fetchCalleeInfo, a field in CallResultActivity and a fragment and two managers. The remaining imports here, FieldFolateVariations_2 and IoAcceptSimplified_2, stay as they are. I still need to check for any reflection-based or string references to the old name.

There is no runtime change, so a clean compile is the main check. A test should still confirm the behaviour is preserved. A result delivered to the listener passed for conversation_list should still reach notifyMessageListCallbacks exactly once. The same should hold for the conversation and send_sms paths. MainThreadDelivery.deliver should still return early when given a null callback.